The debug log calls in UserScoreTable's insert, update and delete spell their Chinese wording as \u escape sequences. Anyone reading the source can't tell what these messages say. The logs should read as plain Chinese text in the source, matching the other table classes.

Right now UserScoreTable's insert logs the row id from getDbCommon().insert plus the userscore, and update logs the count from update(...) keyed on DRID. Each message starts with a \u-escaped prefix. delete() logs an escaped prefix before running "delete from " + TABLE_NAME. The Java compiler turns \u escapes into the same characters before compiling, so writing the literal characters changes no runtime log output. It only makes the source readable. The escapes were probably kept to stay ASCII-safe, but this file already has non-ASCII text in the Javadoc for delete ("删除全部数据"). So the build must already read it in a Unicode-capable encoding, and I see no new encoding risk.

I keep the wording, spacing and concatenation exactly as they are and change only the spelling. UserTable, WorldRankListTable and WeeklyRankingTable have the same escaped insert/update messages and get the same treatment, so the table classes stay consistent. There is no logic to test. The check is that the project still compiles and that the insert, update and delete log lines come out the same as before.